Several settings tests each open the "boltconfig" preferences on their own by calling ApplicationLoader.applicationContext.getSharedPreferences with Context.MODE_PRIVATE. Some tests inline it and some keep a private stored() helper. The lookup should live in one shared place, so the tests stay consistent and a change to where settings are stored is made only once.

In PasscodeOrPatternLockTest the stored SharedPreferences come from ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE), written inline. That is the only reason the file imports Context and ApplicationLoader. The same call is repeated in the forward, contact-change, main-page-icons, lock-chat and voice-changer tests. Some of them inline it, and others wrap it in an identical private static stored() helper. Every copy holds the preference file name as its own string literal, so if that name or the way it is opened changes, several places need editing. I'm putting a single static stored() on TestSupport, which every one of these tests already uses for root, tap, top and find. That is a better home than a copy of the private helper in each class.

In this test the local variable stored is then assigned from TestSupport.stored(). The Context and ApplicationLoader imports become unused and go. SharedPreferences stays imported, because the local variable still has that type. The change does not touch the assertions, so they should behave the same as long as the helper opens the same "boltconfig" file in private mode. To confirm that, the existing tests should still pass unchanged.